In the pedometer settings, a daily step target typed into the daily steps box is not reliably kept. The number that should be saved is the one the user last typed, even after they used the plus button. This applies to the manual screen and to the Fitbit-connected one. Today the setting may end up at a value the user did not choose. That distorts the daily target and what the pedometer reports against it.

The manual pedometer test clicks the steps plus and stride plus buttons, unticks auto-add and saves. It then checks that the stored PedometerConfig has 10100 steps, a 29.4 inch stride, 4688 steps till earn and 1562 per exercise. Nothing checks what happens when the user types into edt_num_steps_daily after stepping. Save probably takes the target from a value the buttons keep, not from the field's current text. I want the field to be the single source of truth at save time. That way typing and stepping cannot disagree, and no second copy has to be kept in sync on every keystroke. I still need to look at how the save handler and the Fitbit configuration screen gather their values before deciding where to read the text.

In the manual test I will first assert that the field shows 10100 after the plus click. That proves the buttons and the box agree. Then I type 12000 and expect 12000 to be stored. The stride, till-earn and per-exercise values keep their current expected numbers. In the Fitbit test, with autosync off, I type 8000, save and decline the dialog with the negative button. Then I check that 8000 was still written. This pins down that declining the prompt does not throw the typed target away.